The analytics events fired by the radius picker and the savings-card button still use old click-style names: RADIUS_CLICK and SAVING_CARD_CLICK. The rest of the app is moving to a naming scheme that says what was opened, and these two events need to follow it so that dashboards line up. The radius list conversion should also stop relying on the in-house collection helper.

Right now this listener switches on `action`. For 0, it reads the `distance_list` string array, turns it into a List through `CollectionUtils.toList`, logs `AnalyticsEvents.RADIUS_CLICK`, and then shows the radius selection dialog. For any other value, it logs `SAVING_CARD_CLICK` and navigates to the saving card fragment. The event constants are being renamed across the project to the "what opened" style, as with `ADD_PRESCRIPTION_OPENED` and `PROFILE_EDIT_OPENED` elsewhere. So I'll use `SEARCH_RADIUS_SELECTOR_OPENED` and `PRESCRIPTION_SAVINGS_CARD_OPENED` here. If these constants don't yet exist on `AnalyticsEvents`, they need to be added there, and any remaining references to the old names need a look.

For the array conversion, sibling files are dropping their `CollectionUtils` helpers in favour of the Kotlin standard library. I'll call `kotlin.collections.ArraysKt.toList` directly and remove the import rather than keeping a wrapper. It should give the same ordered list the dialog already expects. The dialog call and the navigation stay untouched, so the only behaviour change is the event name reported. A test should click each action and assert that the new event constant reaches `EventReporter.logEvent`. It should also check that the list passed to the dialog matches the `distance_list` entries in order.